Several pages in the settings list cannot be reached: nothing leads to the app lock, to choosing a wallpaper from the gallery, to sharing the launcher, to more apps by the same developer, or to the privacy settings. Users should find a row for each of these in the settings list, and each row should open its page or hand over to the right app.

Today the settings list is built from ColorUtils.SETTING_KEYS, with matching labels in SETTING_LABELS. Those arrays hold THEME through ABOUT, and none of the five destinations is in them. The screens and actions probably already exist somewhere, but no view opens them, so users cannot reach them. The simplest fix is to add keys and labels for GALLERY, LOCKED_APPS, SHARE, MORE_APPS and PRIVACY_SETTINGS. Each goes next to its closest relative: gallery after wallpaper, app lock after hidden apps, share and more apps after rate us, privacy settings after privacy. The two arrays must stay in step index by index, or rows get the wrong labels. I still need to check that whatever handles a row tap resolves each new key to the right action.

The test opens settings and taps each new row. App lock should show the setPassword prompt in the popup container, and back should close it. Gallery should start an activity for result with request code 1. Share should fire ACTION_CHOOSER and more apps ACTION_VIEW. Privacy settings should open its page while "SETTING" stays on top of viewStack.